The voice-message download callback in the WeChat-style chat screen is still tied to the old general task manager's progress listener and to the cache manager's old "is current" check. Voice downloads and the cache manager's identity check are being consolidated. The callback needs to follow them so voice messages keep working as they do now. A finished download should play only while its message is still the tracked one, and a failed download should clear only its own cache manager.

Today `VoicePlayCallback` implements `TasksManager.ProgressListener`. It guards its two branches with `MyApp.cacheManager.isCurrent(serverId)`. On success, when the guard holds, it closes the voice buttons for the row's play position and calls `startVoicePlayService`. On failure, when the guard holds, it sets `MyApp.cacheManager` to null, so a newer download is not disturbed. The callback no longer fits where voice downloading is heading. The listener should come from `VoiceDownloader`, and the cache manager's ownership test is probably expressed as a program-id match (`matchesProgramId`). The fix is to point the class at `VoiceDownloader.ProgressListener` and swap both guards to `matchesProgramId(serverId)`, leaving the null checks and everything else as they are.

I could keep a forwarding alias on `TasksManager` or leave an `isCurrent` wrapper on the cache manager. That would keep two names for one idea alive, so I would rather update the caller directly. I still need to check that the new interface has the same callback methods this class overrides. I also need to confirm that the program-id check compares against the same serverId value the old check did, and look for other implementers of the old listener. A test should pin down three cases. A successful download with a matching serverId starts playback, and a mismatched one stays silent. A failure nulls `MyApp.cacheManager` only on a match. A null cache manager never throws.